In the message list, plain-text messages (tpl_type 1) sometimes show leftovers from a richer message that previously used the same recycled row: an "activity ended" label on one layout, and a stale footer, user avatar and user name on another. Plain-text rows should show only their text, and rich rows should still show their author details.

In MessageListAdapter's bind logic for ViewHolder1 and ViewHolder3, the tpl_type == 1 branch only sets content from item.getContent(). The else branch, which uses getObj_content(), configures extra views. For ViewHolder1 that is tvActivityEnd. For ViewHolder3 it is the Fresco-loaded userHeadIcon, userName and probably footLayout. RecyclerView reuses holders, so when a rich item's holder is rebound to a plain-text item, those views keep their earlier visibility and content. That is the stale UI.

The fix is to reset every conditionally shown view on both branches. In the tpl_type 1 branch I hide tvActivityEnd on ViewHolder1, and footLayout, userHeadIcon and userName on ViewHolder3. Hiding alone isn't enough, because then a rich item bound after a plain one would stay hidden. So the else branch of ViewHolder3 explicitly makes userHeadIcon and userName visible again. I assume the existing else-branch code already sets footLayout's and tvActivityEnd's visibility on every path, but that still needs a check. A test should bind a plain item after a rich one and the reverse on the same holder, and assert the visibility of each view.